In the comment pictures screen, tapping "helpful" (thumbs up) on one comment and then swiping to another picture before the server replies applies the like to the wrong comment. The comment now on screen gets its like state and count flipped, and an event goes out for it, while the tapped comment stays unchanged. The like result should always land on the comment that was actually tapped, whatever the user is looking at when the reply arrives.

Right now the thumbs-up click reads the current comment, works out whether to send 0 or 1, and calls viewModel.deleteComment. When actionResults reports SUCCESS, toggleThumbsUp calls currentComment() again and flips isAlreadyThumbsUp and thumbsUpSum on that. It posts a ThumbsCommentEvent with that comment's id and calls updateHelpfulButton. The request is async, so if currentImagePosition changes in the meantime, the second currentComment() returns a different object. The toggle, the count and the event all go to the wrong comment.

The simplest fix is to remember which comment the request was for. I'll store it in a nullable pendingThumbsComment field at click time and have toggleThumbsUp use it, falling back to currentComment() if it is null. Passing the id through the view model and back with the result would also work, but that touches the view model and the result type. A field in the activity keeps the fix local. The toggle logic itself stays as it is.

The helpful button belongs to whatever is on screen, so updating it for a comment the user has paged away from would show the wrong state. I'll only call updateHelpfulButton when the pending comment is the same object (===) as currentComment(). Overlapping taps on different comments would still overwrite the field, which a test could note. A test should tap like, page away, deliver success, and check three things. The tapped comment's flag and count flip. The visible comment's values and button stay unchanged. The event carries the tapped comment's id.